The NFS REST endpoints for adding hostname access, adding address access and removing address access do not reject request bodies that omit the hostname, ip or options field. A missing field passes the check as null, and the request goes on with a null value. The caller never gets the intended "make sure you supply a …" malformed-body error. A missing field should be rejected with that error.

Each handler wraps the request in Option.of(request) and then calls map with a getter such as AddHostnameAccessRequest::getHostname or RemoveAddressAccessRequest::getIp before getOrElseThrow. If this Option is Vavr's, and the getOrElseThrow supplier style suggests it is, then map does not turn a null result into None; it gives Some(null). The guard therefore fires only when the whole body is null. A body with a missing field returns null from getOrElseThrow, and that null probably fails later in the NFS layer with a less useful error.

My fix is to use flatMap with a lambda that wraps the getter's result in Option.of, so a null field becomes None and the existing MalformedBodyException with its message is thrown. I apply this to all five extractions: hostname and options, ip and options, and the single ip in the remove handler. The error messages stay as they are. Tests should send a body that lacks each field in turn and check that a MalformedBodyException results. They should also check that a fully null body is still rejected and that a complete body still works.